The category helpers still use the old data model and no longer fit the current model API. Two helpers read categories through an untyped value-set lookup with a double cast: the one that finds the next free category id and the one that checks whether a category name already exists. Category ids are now strings. The rename dialog's prefill call also needs updating. Wanted: the same behaviour on the new API, so the file compiles and rename, duplicate-name checks and id assignment keep working.

Right now `nextCategoryId` and the duplicate-name check both loop over `store.observeValueSet(BbmdsModel.ValueSet.CATEGORIES).getValue()`. That result is forced into `List<ContactCategory>` through a raw `(List)` cast. The id helper also treats `category.id` as a long. With the move to the new model, categories come from a typed `store.observeCategory()` and the id is a string. I'll iterate `observeCategory().get()` directly, which drops the unchecked cast, and parse each id with `Long.parseLong` before taking the max. The rest stays as it is: the running max starts at 0 and the function still returns max+1, so an empty store still gives 1. One edge case: an id that doesn't parse as a long will throw. Probably all ids are numeric, but that's worth checking.

I read with `get()` rather than the new non-tracking `getValue()` on ObservableValue. `get()` is probably the tracking read, which is fine for these one-shot calls, though that still needs a look. The rename dialog's initial-text setter is now called `setInputText` on InputDialog, so I'll use that. Tests should cover three things: the next id after a mix of string ids, 1 for an empty store, and case-insensitive duplicate detection.